The service order's code is currently stored as free text of up to 100 characters. That means codes can't be sorted, compared or looked up as numbers, and they don't match how codes are handled elsewhere. The service order code should become a numeric value.

Today OrdemServico keeps codigo as a String. It is mapped to the CODIGO column with a length of 100 and is exposed through the query finder and the dynamic report under the name "Codigo". I want codigo to be a numeric identifier, and in Java that is a Long. Sorting and range searches on text behave lexically, which is wrong for codes. This model layer seems to be moving toward typed fields generally; SolicitacaoServico's ativo, for example, becomes a proper Equipamento reference. I'll change the field, the getter and the setter to Long. I'll drop the length attribute, since it only makes sense for character columns. The annotations for the finder and the report keep their names, so the search and report labels stay the same.

The database column type probably has to change to match. Any existing rows holding non-numeric codes would fail conversion, so that migration needs a look. Every caller of setCodigo or getCodigo needs checking too, because any place that passes or expects a String will no longer compile. That covers screens, DAOs, and string-based queries on codigo. A test should check that a Long codigo round-trips through persistence, that searching by codigo matches numerically, and that a null codigo is still allowed.